Several local variables in TypedWrapper have names that mislead the reader about what they hold. One holds a map but is called "set". One holds layout params but is called "frameLayout". Others are named after the call that produced them, such as "findFocus", "obtain", and a constant-like "send_RESULT_CODE". Anyone reading these methods has to re-derive what each value actually is, and a name like "set" suggests the wrong type. I want these locals renamed to say what they contain. Behavior must not change in any way, and the public API must stay as it is.

In the result-code path, the target is cast to ProfileInstallReceiver and stored in `send_RESULT_CODE`, and then `setResultCode(code)` is called on it. That name reads like a constant and says nothing about the receiver. In `getStateKeys`, the target is cast to a HashMap and held in `set`, whose `keys` are returned. That name suggests a different collection type from the one actually held. In the status-guard branch, `frameLayout` holds a `FrameLayout.LayoutParams`, not a FrameLayout, before it is passed to `delegate.A.addView`. In the focus code, `findFocus` shadows the name of the method it partly comes from, even though in the edit-mode or text-editor case it is simply `view`. In `obtainCollectionInfo`, `obtain` holds a CollectionInfo.

These names are probably just what a naive naming pass produced: each local took the method it came from, or the wrong type. I rename each local to match its content: `receiver`, `map`, `guardParams`, `focused`, `collectionInfo`. I keep the renames local. Renaming fields or the obscure members such as `delegate.C`, `delegate.A`, `B4.a_2` or `b_2`/`u_2` would spread the change beyond this file, and I can't be sure what else references them. Those need a separate look.

Every change is a pure rename inside a single method body, so nothing outside refers to these names. I still need to check that each new name does not clash with an existing local or parameter in the same scope. `focused` must not shadow anything, `map` must not hide an import that is used later in `getStateKeys`, and `guardParams` must not collide with `marginLayoutParams` or `statusGuardView`. The unchecked-cast suppression stays on the map cast. Argument order in `CollectionInfo.obtain` stays the same, with hierarchical before selectionMode as the comment explains, and so does the `15` tag passed to TypedWrapper. The focus fallback to `android.R.id.content` and the `hasWindowFocus` check stay identical.

Because the semantics don't change, the existing tests should pass unchanged. If I add anything, it would pin down behavior the rename could silently break. `getStateKeys` should return exactly the map's key set. The result code should reach the receiver for both success and failure codes. `obtainCollectionInfo` should produce info whose hierarchical and selection-mode values match the inputs. The focus logic should pick the view itself for text editors and otherwise defer to whatever already has focus before falling back to the content view.